The in-app notification screen has nowhere to get its data. Fetching the notification list and marking a notification as read both do nothing, so users see an empty list and read state never reaches the server. The app should load the signed-in user's notifications from the backend a page at a time, so "load more" keeps working. Opening a notification should tell the server it has been read. This matters because notices sent to customers never appear in the app today.

The notification model's handleGetNotifications and sendNotificationRead are empty bodies. That is probably because ApiEndpoints has nothing for the user-scoped notifications service. I am adding two declarations there. One is a GET on v1/mobile/{userId}/notifications taking page and size query parameters and returning the usual GenericResponseDataModel wrapping a List of IntNotfication. The other is a POST on v1/mobile/{userId}/notifications/{notificationId} carrying an IntNotificationRequest body. Both need the Authorization header like their neighbours, plus imports for the two model types and java.util.List.

Most endpoints in this interface return Observable, and the notice-detail endpoint just above does too. Copying that would be the obvious move. But RestApi, which serves these, adds no Rx call adapter, so I follow updateMarketingReceiveOption and return a Call. I note the reason in a Javadoc so nobody "fixes" it to an Observable later. On the model side I still want Rx threading, so I wrap execute() in Observable.fromCallable on Schedulers.io(). A null body becomes an HttpException so it reaches onNotificationError. The read call just uses enqueue, closes the body, and logs on failure.

Edge cases: page only advances when errorCode is "0" and data is non-null, so a failed fetch retries the same page. Paging state is static and shared across screens, which is worth remembering. Without a network, the list call reports onNoInternetConnection and the read call quietly does nothing. A test should check the path and query encoding of both endpoints, that page moves only on success, and that a bodiless response goes to the error callback.